The main screen no longer builds against the current shared modules. The helper functions, repository methods, dialog event type, logging flags and base-activity members it calls have been renamed or moved. The auth-information popup startup code now works with the activity directly and needs state on it that does not exist yet. The overlay-permission settings intent still goes through a helper with an unclear name. I want the main screen updated to the current APIs so it compiles, with startup, dialogs, version checking, back handling and the popup behaving as they do now.

Right now the activity imports addDisposable, getApiUrl, getBaseUrl, sendLoginCheckBroadcast and showAlertDialog from the top-level app package. It calls service.getVersion, userRepository.isBuzzPopShow, DialogEvent.Action, AppLog.isDebug with logger.buildLogMessage, and adds subscriptions to compositeDisposable. It also overrides getLayoutId(), appLogin, appLogout, checkedAppVersion, showFeed, showUseGuide, updateIsHome and setTmsPush. The shared code now offers these under other names: the helpers live in app.membership, the service method is getAppVersion, the repository check is isBuzzPopupShown, the enum is DialogEvent.DialogAction, and logging uses debugEnabled and callerInfo. The base activity probably exposes a disposables container and an abstract layoutId property instead of the old getter. So this is mostly renaming at call sites, not a change in behaviour.

The methods that carried override no longer have anything to override, probably because the callback interface they came from has been removed or reshaped. I'll keep them as ordinary public functions rather than create a new interface just to hold them. Their callers, likely the web bridge, still need a look to confirm they reach these methods on MainActivity. The layout id becomes a property override returning R.layout.activity_main, which matches what the base class now expects.

The auth popup is the part with real coupling. AuthPopupRunnable is Java and now takes MainActivity itself instead of a startup callback. It reads activity.authInformShown and assigns activity.authInformFragment directly, so the activity needs a Boolean flag that defaults to false and a nullable Fragment holder. I'll mark both @JvmField. Without that, Java would see only getters and setters, and the field-style access in the runnable would not compile. The runnable also calls activity.showIntroView() and reads activity.viewModel. I need to check that both are reachable from Java with those names, and that Fragment is imported from androidx, not the framework class.

For the JS alert bridge, I'll call showAlertDialog as an extension on the navigator with message, negativeId and positiveId. The rooting dialog passes its text through the renamed desc parameter instead of messageRes. The alert logic stays exactly as it is: a positive button confirms the JsResult, and anything else cancels it. A dismissal that is not a button press must keep falling into cancel, or the web page would hang waiting on the result. The overlay permission settings intent now comes from OverlayPermission.createOverlayPermission(this) instead of the unclearly named f0.c. I'm assuming it produces the same intent for the settings screen, which needs checking against the library.

Elsewhere, MainViewModel's setter is now setShowBuzzPop, and SqliteStore's rawQuery is now query. Any code in the project still using the old names has to move too. Kotlin's getter naming for a Boolean property like authInformShown, which would be getAuthInformShown rather than an `is` form, is not a concern here, because @JvmField exposes the field itself.

Tests should confirm the module compiles and cover a few behaviours. Confirming a JS alert must call confirm and cancelling it must call cancel. The back-press timer must reset backPressedOnce after the 2000 ms delay. The version request must still go through the mapper. On first start the auth popup must show once, record authInformFragment and make the container visible, and after that it must fall back to the intro view. The overlay settings intent should open the expected screen.